The feed playback presenter's bind hooks, onBeforeBind and onAfterBind, no longer match the base adapter's hook signatures, so the presenter stops compiling. It should build again and keep receiving both callbacks, so that pooled player swaps and pending playingIndex re-dispatch still happen.

Right now onBeforeBind and onAfterBind take an ItemViewHolder<DetailFeed> and carry @Override. The base adapter's hooks probably now take a raw ItemViewHolder, so these no longer override anything and @Override fails the build. Dropping @Override would not help: the methods would share an erasure with the base hooks without overriding them, a name clash that still fails the build. So I change the parameters to the raw ItemViewHolder, matching the base, and leave both bodies alone.

onBeforeBind already casts getContext() to DetailContext, so the raw type costs nothing there. Any use of the holder's data that relied on the DetailFeed type argument still needs a check, and might need an explicit cast. Subclasses that override these hooks with the typed parameter need the same change. A test should check that both hooks actually run during binding. It should also check that a pending playingIndex fires exactly once and then goes back to -1, and that a cached player replaces the holder's current one.